The onboarding click handling no longer compiles against the current data and sync layer. WeeItem now lives in a different package. The repository exposes its local realm and user account id through getters. The sync request takes differently named insert arguments, and the colour palette's bar-refresh call has a new name. The restore-from-account flow and the HSV colour picker in onboarding have to build and behave as before. Users should still be able to restore their notes and adjust colours without any visible difference.

In the restore branch, the listener casts the incoming data to a list of WeeItem. It reads repository.localRealm only when that list is non-empty, and it reads repository.userAccountId only when a realm was obtained. If either is null, the status handler gets 0 at once. It then builds a SyncRequest from the mongoUser session and account ids, passing folders and notes by name. In the colour branch, it sets hue progress in degrees, and for each of bars 1 and 2 it refreshes that bar through the palette before setting its progress from palette.hsv scaled by 100. The code breaks because it names things that have moved or been renamed: the WeeItem import path, the property-style access on the repository, the SyncRequest parameter names, and the palette's updateBar.

My plan is to follow the same pattern the neighbouring listeners are moving to. That means importing WeeItem from the data package, calling getLocalRealm() and getUserAccountId(), passing folderInserts and noteInserts, and calling updateBarGradient. The short-circuit ordering has to stay exactly as it is. The empty list must skip both lookups and report 0, and the account id must be read only once a realm exists. The ordering of bar refresh before progress assignment also stays. I'll keep the named arguments rather than switch to positional ones, so a future reorder of SyncRequest's parameters can't silently swap folders and notes.

Tests should pin three things. An empty list yields 0 without touching the repository. A null realm or null account id yields 0. For HSV (210, 0.5, 0.8), the bars read 210, 50 and 80. I still need to check whether any other callers use the old SyncRequest names.